The video player screen reports its outcome with bare numeric result codes: 280 when a video is accepted after playback, and 299 when the user asks to record again. The transfer activity compares against the same literals. These numbers are duplicated across the capture flow and can drift apart. They should come from one shared, named definition.

In ActivityVideoPlayer, one path calls setResult(280, resultIntent) and then finishActivity. The permission onSucceed callback calls setResult(299, intent), with the config under "video_result". On the other side, MediaCaptureTransferActivity starts the player with request code 102 and checks resultCode == 299 in onActivityResult. ActivityVideoCapture answers with 204, and the camera request uses 403. Nothing ties these literals together, so a typo or one-sided edit would silently break the round trip. The existing comments about 280 and 299, and about 204 in ActivityVideoCapture, are the only documentation.

The fix is to use the named constants in InnerMediaResultHelper: _VIDEO_PLAYED_RESPONSE_CODE for the played case and _VIDEO_RE_CAPTURE_RESPONSE_CODE for re-capture. The sibling classes get the same treatment for 102, 204 and 403, so every sender and receiver refers to one source. Making the sender an enum or adding a callback interface would be a bigger change than needed. The values must stay exactly what they are now, or any caller still using literals breaks. The "video_result" extra key stays as it is. A test should check that each result path sets the helper's code, and that the transfer activity's onActivityResult branch still triggers on that code.